The listing edit flow's condition picker can't be used. It lives in an unrelated file next to array helpers. It refers to the condition values in a spelling the condition type doesn't use. Nothing opens it for a given listing with that listing's saved condition pre-selected. The seller should see one card per condition, in the type's order, each with its translated headline and subheadline. The listing's current condition should be highlighted, and none if it has no condition. Picking a card should save the condition on the listing and move the flow on, with errors shown instead of swallowed.

Right now `ConditionSelection` sits in the same file as `DetailsContent` and `insertEntryAtIndex`, which have nothing to do with picking a watch condition. It loops over `WatchCondition.entries` and maps each entry to translation keys through two exhaustive `when` blocks. Those blocks name the cases `UNWORN`, `MINT`, `FINE`, `FAIR` and `SCRAP`, but the condition type spells them `Unworn`, `Mint` and so on. The composable also expects an `AddListingViewModel` with an `onConditionSelected` method, plus a `ConditionOptionCard` and the `constrainedContentWidth` and `defaultVerticalScroll` modifiers. Those probably don't all resolve today, so the picker can't build, let alone be reached.

I'll move the composable into its own file in the listing edit's package and leave this file to its other contents. Next to it I'll add a small route that takes a `listingId`, gets the view model from Koin with that id as a parameter, collects `uiState`, and passes the condition from a `LoadState.LoadedState` as the selected one. Any other state passes null, so no card is selected. I could instead rename things at every call site. I'd rather keep the screen's vocabulary and map it with typealiases: `WatchCondition` onto `ProductCondition`, and `AddListingViewModel` onto `CalvoNorViewModel`. The card, the scroll modifier and the width constraint become small shared components. Each `when` branch gets the type's own spelling, so the exhaustiveness check still forces new conditions to get translation keys.

The view model needs `onConditionSelected`. It sends `NorbeNiaUpdateConditionRequest` with the listing id and the chosen condition through `requestFlow`. While the request is loading it shows the condition screen via `setScreenVisible`. On success it calls `refreshCalvoNor` so the flow advances. On error it sets `_uiState` to an `ErrorState` built with the current translations. The cast of the continuation's result to `RequestResult<Unit>` needs a check against what the API actually returns.

Tests should pin down several things. There is one card per entry, in declaration order, each with the right headline and subheadline keys. A null selection leaves every card unselected. Clicking a card calls the view model with that exact condition. Success triggers a refresh. An error lands in `ErrorState` rather than leaving the old loaded state in place.